The stop-play broadcast receiver in MainActivity still uses the placeholder parameter names arg0 and arg1 in onReceive. That makes the handler harder to read and review. The parameters should have descriptive names, and the receiver's behaviour must not change.

StopPlayReceiver.onReceive takes a Context and an Intent named arg0 and arg1. The body checks that the action is "android.stopplay.action" and that the context is non-null. It then writes stopType 0 through PrefsUtil and stops PlayService through the context's application context. The comments already talk about "the context", but the code says arg0, so a reader has to map the names by hand. I'll rename the parameters to context and intent and update every use inside the method. It is a purely local rename: parameter names are not part of the override signature, so nothing that registers or sends this broadcast needs to change.

I'm deliberately not switching the PrefsUtil call from the outer activity's getApplicationContext() to the receiver's context. That would be a behavioural change and is outside this cleanup. There is no new logic, so a test only needs to confirm that sending the stop action still stops PlayService and stores stopType 0.